The objective page of the CV builder no longer builds against the reworked ads repository and create-CV activity. Other sections, such as experience, projects and education, already use the new names. Objective should behave exactly as before. An ad-delivered objective should still fill the description and mark it as changed. Typing should mark the objective as edited. The next button should still log the event and advance the pager. Without this, the CV creation flow can't be built.

Right now ObjectiveFragment collects from adsRepository.adSink and reads an ObjectiveModel out of each item's q field. Its next handler calls goToNext() on CreateCvActivity. Its text watcher assigns the raw callback value straight to objective. The repository and activity have moved on: the sibling fragments now call moveToNextPage() and read renamed repository members. So this fragment is left referring to members that probably no longer exist. I'll collect from the repository's eventState instead, cast each value to AdEvent and take the ObjectiveModel from its data. The rest of that block stays as it is: setting the text and overwriting the field. I'll switch the next button to moveToNextPage(). The comments describe objective as an "edited/changed" marker, so the watcher should store a boolean, it != null, and not the text itself. The watcher still attaches only after the stored text is set, so loading saved data doesn't flip it.

One edge case: the cast to AdEvent is a hard cast. I still need to check that eventState only ever emits AdEvent, or a stray value would throw inside the collector. Also, any non-null callback counts as an edit, including clearing the field to empty. A test should check that an ObjectiveModel event fills the field, that typing sets the flag, that restoring saved text does not, and that next advances the page.